Fragments reach navigation through several overlapping helpers: a NavigationHelper object, plus navigateSafely, navigateSafe, navigateUri and navigateToUri extensions spread across different packages. Because every screen does it differently, behaviour is hard to reason about. All of these should be consolidated into one shared navigation module with a consistent way to navigate by directions and by deep-link URI.

In this home fragment, event selections go through NavigationHelper.navigate(findNavController(), directions). URL selections go through NavigationHelper.handleDeepLink, which returns whether the graph resolved the link. If it did not, the code falls back to UrlOpener.openUrl. Other fragments do the same jobs with differently named extensions from other packages. I want all of them on the app.navigation3 extensions. In this file the deep-link call becomes findNavController().navigateSafely(Uri), and its Boolean result keeps feeding the existing "not handled, so open externally" branch. That means the new function has to return whether the link was handled, which I still need to confirm. The event-id path switches to a plain findNavController().navigate(directions).

Elsewhere, navigateSafe/navigateSafely calls on directions become navigateToDirectionsSafely. URI calls become navigateSafely. Search's BackPressedCallback becomes PopAllInstancesCallBack, with its flow parameter renamed to isEnabledFlow. A test should pin down that an unresolvable URI makes navigateSafely return false, so the external opener still fires.